The class for flying projectiles is named SpriteLoader, but it has nothing to do with loading sprites. It is a Renderable that flies along a ballistic arc toward a target and steps an optional animation. That name misleads anyone reading the packet handling, the per-tick update loop or the actor tests. Rename the class so its name says what it is, and update every use and every mention in comments, including the tests, without changing behaviour.

Today SpriteLoader's own doc comment says it flies from an origin toward a target point along a ballistic arc. Packet handling in ActorTable constructs it, AssetLoader.updateLinkedObjects iterates client.projectiles casting each node to it, and ActorsTest builds one directly and reads one back from the projectile list. The only cause of the confusion is the name. The cleanest fix is a plain rename of the class to Projectile, with its constructor renamed to match. I could instead introduce a subclass or alias, but that would leave the misleading type in place.

The class also carries static members unrelated to flight: registerSpot, clearCaches, markOverlapping and the pendingRequest field. Moving them elsewhere would be a larger refactor, so I keep them where they are. Every static call site needs updating: ActorTable's three registerSpot calls, Renderer2, ObjectDefinition2, Checksum, the snapshot code, BitOps, and StubClient, which assigns pendingRequest. Comments that name the type also need updating, such as EntityState's note about registerSpot and the ActorsTest class doc. The rename changes no behaviour. ActorsTest should keep working unchanged apart from the type name: it should still construct a projectile with the same arguments, call computeTrajectory, and cast client.projectiles.firstNode() after packet 227. That confirms the list still holds instances of the renamed class.